After a studio owner or manager lifts the all-members gag in a studio chat room, the app still behaves as though the room is gagged. The ungag succeeds on the server, but the room's input board and gag state keep reflecting the old ban until the stored state catches up. The app should treat the room as no longer gagged as soon as the ungag succeeds.

PluginUngag sends the ungag request, and in onResultSuccess it dismisses the progress dialog, shows "禁言已取消" and logs the result. It never touches the shared gag flag. ActivityChatRoom now reads CommonField.EsChatRoomGag to choose between the gag and ungag extension modules for owners and managers, and it passes the flag to fragmentChatRoom.setGag. So a stale true leaves the ungag option in place and keeps the fragment gagged after a successful ungag.

The fix is to set CommonField.EsChatRoomGag to false in the success callback, next to the toast, and to import CommonField. I only clear it on success, so a failed request leaves the flag unchanged. The gag plugin probably needs the same treatment in reverse, setting the flag to true, and that still needs a look. A test should check that after a successful ungag the flag is false, and that reopening the chat room installs the gag module again.